The view holders no longer line up with the shared base view holder and item factory contract. The base `bind` now accepts a nullable model, and the factory's action-creation method has a different name. `ExtendedItemViewHolderImpl` and its sibling holders need to match that contract so they compile again. Row, open and remove clicks must keep working as they do now.

Today `ExtendedItemViewHolderImpl` overrides `bind(model : Any, ...)` with a non-null model and casts it to `WebLink`. Its three click paths each ask a handler to build an action: `rowClickHandler`, `openHandler` and `removeHandler` all call `createAction(model)`, and the result runs only if it is a `View.OnClickListener`. The shared base has probably moved to a nullable `bind` parameter and renamed the factory method to `create`. Other holders, and some imports now pointing at `app.ui.listener.ChoiceMode` and `ui.viewholders2.ItemViewHolder`, point to that relocation. So this file no longer overrides or calls the right members.

The narrowest fix is to match the new signatures: widen the parameter to `Any?` and call `create`. I keep the unchecked `as WebLink` cast rather than adding a null guard, because the sibling holders do the same and a null or wrong model should still fail loudly rather than bind an empty row. The safe-call on the handler and the `as?` filter stay as they are. A missing handler or a non-listener action therefore still does nothing. Tests should pin down that each of the three buttons invokes the created listener, and that it is a no-op when the handler is null.